The stop-log adapter's reverse-geocoding callbacks (HERE and Google) have to return `Unit.INSTANCE` and pull in `kotlin.Unit` just to satisfy Kotlin function types. The callbacks should read as ordinary Java void lambdas that only set the address text, so Java callers no longer deal with Kotlin's `Unit`.

Right now `CarStopLogAdapter` calls `HereMapExtKt.getAddressForCoordinates` and `GoogleMapExtKt.getAddressForLatLng` with lambdas. Each lambda sets `R.id.tv_stop_address` on the holder and then returns `Unit.INSTANCE`. That return exists only because the Kotlin extension functions take a Kotlin function type, which Java sees as `Function1<String, Unit>`. It is noise, and it is why this file imports `kotlin.Unit` at all.

I am changing the callback parameter in those extension files to a void-returning functional interface, probably a Kotlin `fun interface` or a plain Java interface. That lets both lambdas drop the return, and the import can go. Suppressing the return here with some helper wrapper would leave the Kotlin signature leaking into Java, so I am not doing that. Any other Java or Kotlin callers of these two functions need a look, because Kotlin call sites using trailing lambdas still compile through SAM conversion, but explicit `Function1` uses would break. Behaviour stays the same: the address is still set whenever the callback fires. A test should confirm that the callback still updates `tv_stop_address` for `mapType` 3 and for the HERE branch.